The route-option flags in Flags2 have opaque names like FLAG_A and FLAG_C, and the build config fields are named routeOption4, routeOption8 and routeOption16. Readers of the options screen can't tell which route preference each gate controls. The names should state what each option does, so the code is easier to maintain.

Flags2 exposes four build-time booleans. FLAG_A, FLAG_B and FLAG_C read BuildConfig.routeOption4, routeOption8 and routeOption16, and FLAG_D reads BuildConfig.extraFeature. OptionsScreen3 uses the first three, each together with a runtime check on Flags (supportsA, supportsB, supportsC), to decide whether to build menu items 6, 7 and 2. Those items are the avoid-ferries, avoid-unpaved and avoid-traffic toggles. Nothing in the names says so, and the numeric suffixes look like bit values, which invites confusion. So I am renaming by meaning: AVOID_FERRIES, AVOID_UNPAVED, AVOID_TRAFFIC and EXTRA_FEATURE.

I am keeping the fields as plain constants rather than packing them into a bitmask. That keeps the change a pure rename. The BuildConfig fields and the Flags runtime fields need the same renaming so the pairs line up, and any other references probably need updating too. I will search the whole project for them. Behaviour must not change. A check should confirm that each menu item still appears under the same build and runtime conditions as before.